The transaction screens each name the same on/off switch (R.id.switch1) differently. In the postpaid PLN screen it is called a payment-method switch, which does not match what the switch does: it lets the user mark the transaction as a favorite, and its on or off label is sent with the inquiry and payment requests. BPJS, Telkom and Data use yet other names for it. Please give this control and the value taken from it one consistent, accurate name on every screen, so readers are not misled. Nothing the user sees, and nothing sent to the server, should change.

Right now PostpaidPln holds a Switch field, switchMethod, bound to R.id.switch1, and a String field, paymentMethod. Both the inquiry and the pay click handlers read switchMethod.isChecked(). They store getTextOn() or getTextOff() in paymentMethod and pass it as the eighth argument to sendPayment: with "CEKPLNE" and "INQ" for inquiry, and with "PLNE", "PAY" and customerName for payment. The cancel handler hides btnPay and calls switchMethod.setChecked(false). None of these names says what the toggle means. The value is a favorite flag, so paymentMethod leads a reader to expect a choice such as cash or credit.

The rest of the code base shows the same problem from different angles. Bpjs calls the control typeSwitch and the value category. Telkom uses modeSwitch and pilihan. Data uses paymentSwitch and paymentMethod. Every screen reads the same switch1 widget and does the same on/off text extraction, so the naming differences are accidental. I'll use favoriteSwitch for the view and favorite for the string everywhere. That lets someone move between activities and recognise the same concept at once.

I considered pulling the duplicated "checked ? textOn : textOff" logic into a shared helper, since the code clearly invites it. It appears twice in this activity and in each sibling. But that is a structural refactor touching many files. The goal here is naming only, so I keep the logic inline and rename in place. This way each handler stays line-for-line equivalent and easy to review. Renaming the layout id is also out of scope. R.id.switch1 stays as it is, because changing it would pull in layout files and possibly other references that still need a look.

The things that must not shift are all argument values. favorite has to land in the same position in sendPayment that paymentMethod held. The token strings ("CEKPLNE" + msisdn + iduser + secretKey, and the "PLNE" variant) do not involve this field and stay untouched. The empty-msisdn branch still shows "SILAHKAN MASUKKAN ID PELANGGAN". The field is package-private and not public, unlike customerName. Still, I should search the project for any other reference to switchMethod or paymentMethod on PostpaidPln, for example from an adapter or a callback inside sendPayment's response handling, so the build doesn't break. Any remaining Data listeners that still read paymentSwitch also need updating.

Since this is a pure rename, compilation is the main check. A test should confirm three things: a checked switch makes the inquiry and pay calls carry the switch's on-text, and an unchecked switch makes them carry the off-text. Cancel should leave favoriteSwitch unchecked. For the Android side, an instrumented test can toggle switch1, click btn_proses or btn_bayar, and capture the argument sendPayment receives. The captured value should equal what the old code produced.